The view binding class for the promotion detail screen implements an unclear interface, a_2, from a package named u4. It looks up its child views through an equally unclear helper, q_2.y, from kotlin.collections. Other binding classes in the project are moving to the standard AndroidX view binding types, and this one should match them. Code that expects an AndroidX ViewBinding can then accept it, and the lookups become readable. Binding behaviour must not change: bind either returns fully populated fields or throws.

Today ActivityPromotionDetailBinding implements a_2, and its bind method resolves each child with q_2.y(id, rootView). It runs through ll_column, ll_index, top, tv_approve, tv_print and tv_save inside a labelled missingId block, breaking out at the first null. For the included top view it calls TitleBar1Binding.bind. The names a_2 and q_2.y say nothing about what they do, and a child-view lookup living in kotlin.collections is odd. The sibling bindings I am converting use the same pair, or in one case viewbinding.ViewBinding, so this class should move in step with them.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. That method takes the root view first and the id second, so every call site swaps its arguments, and each one needs a careful check. A swapped pair would not compile, since one parameter is a View and the other an int, but each call should still pass the right id. I will not add a local wrapper that keeps the old (id, root) order. Nothing else uses it, and the AndroidX call is the shared form the other bindings adopt. The casts, null checks and break-out order stay as they are. The id references stay on R.ViewIds, even though other bindings use R.id, because this change only touches the view binding types. getRoot should still satisfy the interface, and that needs a look. TitleBar1Binding probably has to implement the same AndroidX interface too, and the project needs the androidx.viewbinding dependency.

A test should inflate the layout and bind it, then assert every field is non-null and top is populated. It should also confirm that a layout missing, say, tv_save makes bind throw rather than return a partial binding.